The native bridge functions carry misleading local names. The options arrays in the initialize functions are spelled "keyArrey" and "valueArrey". The boolean passed as the last argument to the category's initialize call is named "debug", but it does not control debugging. Some other functions use opaque names such as arg0, arg1 and boolean01. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In GreePlatformInitialize, call reads the option keys and values from args[4] and args[5] into locals called keyArrey and valueArrey. The key array's length drives the loop. Each key goes through the category's setKey. The logLevel key is read as an int and every other key is read as a string, and each pair is put into options. After the loop a boolean named debug, always true, is passed as the last argument to initialize. That name misdescribes the argument. Judging by how the other call sites are being renamed, the parameter probably means whether push notification is used. I'll check the category's initialize signature to confirm that before calling the local usePushNotification. The fix is a pure rename. I'm keeping the literal true, the argument order and the loop logic exactly as they are.

The same misspelled array names appear in GreePlatformInitializeWithUnencrypted and GreePlatformSignRequest, and their call sites get the same treatment. That includes the debug-to-usePushNotification rename in the unencrypted variant. GreePlatformUpgrade's type becomes grade, GreePaymentShowPaymentDialog's arg0/arg1/payment become freContext/args/paymentItem, and GreeModeratedTextValue's boolean01 becomes frearray. Nothing observable changes, so no new test is needed. Existing tests should still pass, and a build confirms no reference was missed. An initialize test with a logLevel option and a string option would pin down that the options map is built the same way as before.